Tests need a premium signed-in user, but each test sets it up its own way. Some mark the user premium on the backend after signing in. Some only set it on a local object. Chat tests override sign-in, and home tests patch the stored user after launch. We want one shared, consistent way for any test to sign in a user who already bought premium on the server, so the app picks it up at start like a real returning user.

Today this friends test calls signedIn with type, name and coins, then separately calls backend.user(me.getId()).setPremium(true). Other tests repeat that pattern with small differences. ProfileFragmentTest and StoryListFragmentTest only set premium on the returned User object and rely on a comment. ChatTestBase keeps its own four-argument signedIn and sets premium again inside openChat. HomeTestBase rewrites the stored user after launchApp. Because the app reads the user from the server at its start, the only setup that matches real use is setting premium on the backend before launch. Putting that once in AppTest as a four-argument signedIn removes the drift.

I am choosing to move ChatTestBase's existing overload up into AppTest rather than keep per-base workarounds. Then openChat can simply launchHome, and HomeTestBase's me() no longer patches the stored user in prefs.

This file just switches both premium tests to the new overload. Their behaviour should stay the same: friends are listed and called, or a low-coin warning appears. FavoriteFragmentTest gains a premium parameter, so its non-premium test still passes false explicitly.